In DrasatorValueFactory, two `createLiteral` overloads still name their parameters `aCal` and `aDuration`. Neighbouring methods, such as the duration-plus-type overload, use the `theX` style. Rename these parameters to match, so the class reads consistently, with no change in behaviour.

The `GregorianCalendar` overload takes `aCal` and passes it straight to `DatatypeFactory.newInstance().newXMLGregorianCalendar`. Its comment notes that a null calendar goes through unchecked. Any `DatatypeConfigurationException` is wrapped in a `RuntimeException`. The single-argument `Duration` overload takes `aDuration` and builds a `DrasatorDurationLiteral` with `XMLSchema.DURATION`. The two-argument overload just below already uses `theDuration` and `theDurationType`, so these two stand out. I am renaming them to `theCalendar` and `theDuration`. I am not adopting the `a` prefix everywhere, because the surrounding code already uses `the`.

This is a pure rename of local parameters. Java callers bind by position, so nothing else needs to change. I keep the bodies as they are, including the null pass-through and the `XMLSchema.DURATION` constant, since their comments describe that behaviour on purpose. No new test is needed. Existing tests for calendar and duration literals should still pass once it compiles.